The account screen's tab test only confirms that selecting the second tab moves the view pager to page 1. It never checks what the pages actually show. Extend it to verify that the about and credits content really renders, so wrong or missing text is caught.

The test currently selects tab index 1 on `activity.tabLayout`, idles the main looper, and asserts that `viewPager.getCurrentItem()` is 1. That proves the pager switched pages, but not that any fragment inflated its layout or put the right text on screen. A broken layout or swapped fragment would still pass. I plan to walk every fragment held by the activity's support fragment manager and use `findViewsWithText` on each fragment's view. The probe strings are "Playdiator", "Version 1.0", "score of your matches", "Material Dialogs" and "Retrofit". I'll record which fragment class owns each match.

Asserting on a single joined string keeps the check in one place. It pins down the fragment-to-text mapping and also the order in which fragments are returned. If that order turns out to be unstable, this needs a second look. The expected result is that AboutFragment owns the first three strings and CreditFragment owns the last two, with no text showing up in the wrong fragment. One caveat is `page.getView()`: a retained fragment without a view would throw, so every returned fragment must have been created. No production code needs to change.